Callers who need the app's main API service currently have to build it themselves from the Retrofit manager and the base URL, and this is probably repeated at each call site. I want one shared, ready-to-use instance of that service that the whole app can reach without repeating the setup.

Today RetrofitManager extends ApiProvider and exposes an INSTANCE singleton. Every caller that needs ApiService has to call createService with ApiService::class.java and Constants.BASE_URL itself. That repeats the same two arguments at each site, and each call may build a fresh service proxy. I plan to add a top-level apiService property in the same package, next to the manager. It will be initialized lazily with LazyThreadSafetyMode.SYNCHRONIZED, so the proxy is built once, on first use, even when several threads reach for it at the same time. A lazy top-level val fits better than a member on the companion, because callers get a short name and the manager class stays unchanged. It also matches the fileService property being added alongside FileRetrofitManager for FileService and BASE_FILE_URL.

I declare the type as ApiService explicitly so the public API stays stable. Existing call sites that build the service by hand probably need to move to apiService, which I still have to check. A test should confirm that repeated reads return the same instance and that the service targets Constants.BASE_URL.